This file is littered with raw Android magic values: a literal 0 for the shared-preferences mode, the string "jobscheduler" for the system service lookup, and a bare 30 in an SDK version check. Readers have to know what each number or string means. Replace them with the platform's named constants so the intent is obvious, with no change in behaviour.

The code hands Android framework calls raw literals. The measurement prefs are opened with getSharedPreferences(..., 0), the job component fetches its JobScheduler through getSystemService("jobscheduler"), and trigger-record handling is gated on Build.VERSION.SDK_INT >= 30. Each literal equals a constant the SDK already defines. Context.MODE_PRIVATE is 0, Context.JOB_SCHEDULER_SERVICE is the string "jobscheduler", and Build.VERSION_CODES.R is 30. Swapping them in is purely for readability, and the compiled values stay the same. The comment above the version check, which mentions API level 30, stays accurate, and the >= comparison is kept exactly as it is. Reaching these constants needs the Context import, which the file probably already has since it uses Context elsewhere. I still need to confirm that. Build is already in use.

I'm choosing the framework constants over local private constants because they are the canonical names and other Android code already recognises them. Other files in this cleanup likely follow the same pattern, so they need a quick check for consistency. There are no new edge cases because every value is identical. If existing tests cover the first-run has_been_opened flag, the JobScheduler setup, or the R-level trigger path, they should pass unchanged.